When no time zone is configured, a session that ends on a different calendar day from the stored "lastOpened" value is still treated as not a new day, so day-change handling never fires for those users. A change of day should be detected in the device's default time zone instead.

When a session ends, `isNewDay` starts as true. It stays true if "lastOpened" in preferences is 0. If a time zone is set, the code compares `format.format(new Date(lastOpened))` with today's formatted date and clears the flag only on a match. The else branch, though, sets `isNewDay` to false unconditionally. So whenever no time zone is set, any earlier lastOpened counts as the same day. The comment above even calls this out, but it is the bug.

The simplest fix reuses the same `format` comparison in the fallback branch, turning it into an else-if on matching dates. The formatter there is probably created without an explicit zone, so it uses the device default. I need to check that `format` is still in scope and built before the time-zone check, not only inside the set-zone branch. I'd rather not duplicate formatter setup. The comment also needs rewording to describe the new behaviour. A zero lastOpened still yields true.

Tests with no time zone should cover three cases. A lastOpened from yesterday gives true. A lastOpened from earlier today gives false. A lastOpened of 0 gives true. The set-zone path should behave as before.